When a user starts navigation from a parking lot's info window, the app gives no spoken guidance. The start of the route should be announced aloud, for example the total distance ("开始导航，全程约349米"), so drivers hear it without looking at the screen.

Right now, tapping the route button in a lot's info window launches SimpleNaviActivity, but nothing in MainActivity registers a voice listener with the navigation engine, so no text is spoken. The project already has a TTSController in the navi package that looks like it can act as an AMapNavi listener. I plan to get its singleton in MainActivity.onCreate, call init, and set it as the listener on AMapNavi.getInstance(this). Doing this once at app start, and not in each fragment or in the navi activity, means the listener is in place before any route is calculated. It probably also avoids registering it twice. I still need to check whether SimpleNaviActivity sets its own listener and would replace this one.

In the test, inquiryTabMarkersOpenParkingInfo should go on past the check that SimpleNaviActivity starts. It should then assert that the last ShadowTextToSpeech instance spoke "开始导航，全程约349米", the route from the fix to lot 11, with its comment updated to match. That pins the exact wording and distance.